The Robolectric tests each wait for background work in their own way. Each has a hand-written loop that sleeps, idles the main looper and gives up after a fixed number of tries. Class comments also carry cryptic "J4"-style labels. The waits should work the same way across the suite, they should fail plainly when the awaited state never arrives, and the comments should say in words what each test covers.

In LocationUploadTest, uploadsTheFixAndStops simulates a location fix and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until shadowOf(service).isStoppedBySelf() holds. A separate assertTrue follows, and the method needs a throws Exception only because of Thread.sleep. AutoReplyTest has an awaitSent loop of the same kind, and SelfUpdateTest has a waitFor helper that differs in limit and idling. Each copy picks its own tries and timeout, and every caller has to assert the result separately. I want one shared Screen.waitUntil that takes a condition, idles and waits, and fails by itself if the condition never comes true. Callers can then drop the loop, the trailing assert and the throws clause.

Screen.idle already exists and is called from SelfUpdateTest, so the waiter belongs beside it. I probably also need to check whether the Looper and Duration imports in this file are still used. The test should still pin down that the service stops by itself after one fix, that exactly one upload is recorded for the email, and that the stored latitude is 40.4168. I also drop the "J4:" prefix from the class comment.